In the drawing code of FundingCalculatorChartView, the scale result is held in a variable called `tmpValues`. The name hides what it holds and sounds like throwaway data. I want a name that says it is the chart's computed scale so the layout-and-draw block is easier to follow and maintain.

Once the view has a non-zero measured size, this block calls computeScale. It keeps the result in `tmpValues`. It passes that result's `labels` to computeLayout, and it passes the result itself to mapValuesToPoints for both hsaValues and medCostValues. The name "tmp" suggests scratch data, but this object carries the scale and labels that both curves rely on. I am renaming it to `chartValues`, which states its role and matches the chart wording in the class name. I am keeping it as a local rather than making it a field, because its lifetime really is this one layout pass.

The rename is purely local and changes no behaviour. The guard on measuredHeight and measuredWidth, the point mapping, and buildCurvePath all stay as they are. I still need to check whether other parts of the file or related files use the same "tmp" naming and would benefit from matching changes. No new test is needed, and existing rendering tests should keep passing as they are.